Joining a song from the jukebox request flow should put the user into sing-along mode for that song, and afterwards the whole room state should refresh, not just the queue. Without this, the join and the on-screen room state can fall out of step.

In JukeboxRequestCoroutine, the state-1 path calls api.joinSong(songId, retryCount, this) and suspends on it. The label-2 step then calls party.refreshQueue(api, this). The comment says the refresh never fails the join, because its outcome is only wrapped in the try/catch. The point of this request is to switch the user into sing-along for a song, so I am replacing joinSong with api.setSingAlong, keeping the same songId and retryCount. Sing-along probably changes more than the queue, so refreshQueue becomes party.refreshRoom. I am keeping the suspension checks, the label numbering and the null reset of savedScope exactly as they are.

The api and party types also need setSingAlong and refreshRoom with these signatures, and any other callers of the old names still need a look. A test should check that a request calls setSingAlong with the given id and retry count, then refreshRoom. It should also check that a failing refreshRoom is still caught and wrapped instead of failing the request.